On the famous-teacher certification settings screen, tapping the minus or plus stepper next to the fee field crashes the app if the field is empty or holds something that isn't a whole number, such as "12.5". Users who tap a stepper before entering a fee lose their place. The steppers should never crash. When there is no usable whole-number fee, they should leave the field alone and show the "请设置收费标准" prompt asking the user to set the fee first.

Right now the tv_minus and tv_plus branches in onClick read et_num's text and pass it straight to Integer.parseInt. An empty string or a decimal like "12.5" throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even admits the steppers assume whole-number text. The minus path already guards against going below 0 with the "不能小于0" toast, and that behaviour should stay exactly as it is. So should the step of 10 in both directions.

I'll wrap each branch's parse and update in a try/catch for NumberFormatException and toast "请设置收费标准" in the handler. The other option would be pre-checking with TextUtils.isEmpty, but that only covers the empty case. Decimals and stray characters would still throw, so catching the parse failure covers every malformed input at once. I'm not rounding decimals for now. A fee like "12.5" gets the prompt rather than a silent change.

Two things are left as they are. The plus side still has no upper bound, so int overflow remains possible. getsetcostinfo on tv_ok probably deserves its own look at how it parses the field. Tests should pin down four cases: an empty field on either stepper shows the prompt and leaves the text unchanged; "12.5" behaves the same; "5" with minus shows the below-zero toast; "20" steps to "10" and "30".